Sending a file attachment in chat breaks in several ways. The attachment list stored on an ask message is not valid JSON, so anything that later parses it fails. After a successful upload, the local file is renamed to a cache name that wrongly keeps the slash and the character before it, so the cached copy ends up at a bad path. When a bare upload fails, the caller never hears back, and the group chat just sits there. Failures should be reported so the user sees "发送失败".

In the presenter, both places that fill in the attach list take the `List<AttachModel>` returned by `createJson` and store its `toString()` (`models.toString()` and `jsonStr.toString()`). That string is Java's list rendering built from each element's `toString`, not JSON. So any code that later reads the attach list as JSON probably chokes on it. Serializing with Gson gives a real JSON array. It also matches the method name `createJson`, which suggests JSON was the intent all along. I prefer this to overriding `toString` on `AttachModel`, which would be fragile and surprising. I should still check that readers of the attach list parse it with a compatible Gson type.

In the upload success path, the cache file name is taken as `resturl.substring(i - 1)`, where `i` is the index of the last "/". That keeps the character before the slash and the slash itself, so `FileUtil.getCacheFilePath` gets a name with a path separator in it. The correct bound is `i + 1`. If the URL has no slash, `i` is -1 and `i + 1` gives the whole string, which is reasonable.

In `fileUpload`, the response handler calls the listener only on the success branch. On a failed response nothing is called, so callers hang silently. I'll add an else branch that calls `listener.onCallBack(100013, 102)`, the same code already used for offline, and update the Javadoc to say it also covers failure. This has to go with a change in `GroupChatPresenter`: its callback reads `obj[0]` as the URL, which would break on a payload-less call, so it must check `status != 100`, show the toast and return first. Other callers of `fileUpload` still need a look for the same assumption. Tests should check that the stored attach list is a JSON array, that the cache name is the segment after the last slash, and that a failed upload calls back with 102 and no payload.